Two spots in the event UI components use helpers we want to retire. The small loading spinner, 20 units in size and drawn in the theme's accent colour, still calls the old circular progress helper. The default button background still goes through the old colour-only background helper. Both should move to the current loading-indicator and background APIs. The visible result must stay the same: the same spinner size, colour and stroke, and a plain rectangular fill in the button's container colour.

Inside the box that shows progress, the spinner comes from ProgressIndicators.circular. It takes a 20-unit size modifier, the accent colour from ThemeLocals.Colors, a 2.0F stroke, default-looking trailing values, and the composer flags 390 and 56. I am probably fine swapping in LoadingIndicator.show with the same argument list. I still need to confirm that its parameter order and default mask agree, because a mismatch in the 56 bitmask would quietly select different defaults. Separately, in the non-custom branch the button's background is built with Background.withColor, which takes the companion modifier and the container colour from ButtonStyleDefaults.colorsFor. That branch stays inside its replaceable group (826097947), and I am not touching the group structure.

CollectHelper.background takes a shape argument, and that is the only real decision. buttonShape (ButtonStyleDefaults.DefaultShape) is right there, but passing it would change the look. According to the comment, the modifier chain clips to 8 units after the background, so rounding comes from that clip. To keep today's output I pass RectangleShapeKt.getRectangleShape(), which means adding its import. A test should check that the default button keeps its container colour with corners clipped exactly as before, and that the loading spinner keeps its 20-unit size, accent colour and 2-unit stroke.